The launcher apply screen does not build its lazy items. The current-launcher header, the list of launchers the icon pack can be applied to, the installed launchers and the other launchers are each wrapped as composable content in a way that does not produce a usable item, so the screen cannot show them. I want each section to compose again as before: the header when it applies, the apply list always, and the installed and other lists only when they have entries. This matters because without these items users cannot pick a launcher.

In its invoke method, LauncherApplyAction emits up to four items through ComposeRuntime.emit. Each one wraps a content object (LauncherHeaderContent, two forms of LauncherItemsContent, LauncherDialogContent) in a new ComposableLambda built from a fixed key, a true tracking flag and the block. The apply list is always emitted. The installed list is emitted only when the first collection of the itemsState pair is non-empty, and the other list only when the second collection is non-empty. The problem is the wrapper type: ComposableLambda is probably not the concrete class meant to be built with that constructor, so these items never become usable composable content.

The fix is to build ComposableLambdaImpl, the concrete implementation, with the same arguments. Each key (-1679089261, 936434680, -1977985206, 511478795), the true flag and the content objects stay exactly as they are, so nothing else about the items changes. The content classes implement Function3 and compose "LauncherHeader" and "LauncherList" nodes, which is what the wrapper's block expects. I prefer this to restructuring the emit calls or replacing the wrapper with a hand-written lambda, because the surrounding pattern already relies on a keyed, tracked wrapper. The conditions and their order stay as they are.

Other places that still call new ComposableLambda probably need the same treatment and still need a look. A test should compose the screen and check several things. With both pair lists empty, only the "apply" list appears. A non-empty first list adds an "installed" list, and a non-empty second list adds an "other" list. Each list has one "Launcher" child per entry, with the right label. When the header is emitted, its node carries the launcher name, the subtitle, the package name and the oem and nothing flags.